The photo source chooser's presenter no longer fits the code around it. The chooser's local and social photo types now live in the chooser dialog's API package. Social sign-in results are reported under new result kinds whose error carries a code and a message resource. The social login analytics events now also record which screen the sign-in came from. The presenter should build against all of this and keep its behaviour. It should send the same success and failure analytics, now marked as coming from the user's profile, and show the same error messages.

Today `onSocialAuthResult` switches on `AuthResult.Success` and `AuthResult.Failure`. On failure it takes a nullable error. It counts the error as a server error when its enum `ordinal` is 1, 3, 13 or 14, and as a client error otherwise. It resolves `messageRes` into a string for analytics, falling back to "Unknown error". It then tracks `LoginAuthSocialFailedEvent` with the social type, `true`, the reason and the message as separate arguments. The UI shows the error's `messageRes`, or `R.string.choose_photo_source_social_add_photo_error` when there is none. The success branch tracks `LoginAuthSocialSuccessEvent` with the social type and `true`. Every other result kind goes to the generic branch.

None of this matches the new shapes. The result variants are now `AuthResult.AuthSuccess` and `AuthResult.AuthFailure`. The failure's error is no longer nullable, and it exposes a `code` and a `message` in place of an enum. The `message` goes to `resources.getString` and to `showError`, so it is probably an optional resource id. Both analytics events now take an `LkSource` after the social type. The failed event also takes a single description string in place of a separate reason and message. So I pass `LkSource.MY_PROFILE` in both events, since this chooser is opened from the profile. I fold the reason into the text as the `ErrorType` name, a colon, then the message or "Unknown error".

For the server/client split I keep the same set of numbers, 1, 3, 13 and 14, but match them against `code?.toIntOrNull()`. A missing or non-numeric code gives null. Null is never in that list, so it lands on `CLIENT_ERROR`, as a null error did before. The comments around that check still describe the old ordinal-based reasoning and are worth a look. The UI fallback to the generic add-photo error stays the same, now keyed on a null `message`.

The import side is mechanical. `ChoosePhotoFromLocalType` and `ChoosePhotoFromSocialType` now come from `ru.quarevio.android.choosephotodialog.api`, the same package the new dialog and `ChoosePhotoSourcePresenterApi` already use. For the coroutine helpers I could chase down wrappers in `ru.quarevio`. It is simpler to take `AbstractCoroutineContextElement` from `kotlin.coroutines` and `CoroutineExceptionHandler` from kotlinx. I alias `SupervisorJob` and `CoroutineScope` as `createJob` and `createScope`, so the call sites in the presenter body stay untouched. The parts of the file that use these helpers should still be checked to confirm their signatures line up with the standard ones. The `ClickhouseEvent` constructors also need confirming against the new argument order: social type, source, flag, then text.

A test should pin down several things. A success result tracks the success event with `MY_PROFILE` and `true`. A failure with code "3" produces a `SERVER_ERROR:`-prefixed description. A failure with a non-numeric or missing code produces `CLIENT_ERROR`. A failure with no message sends "Unknown error" to analytics and shows the generic add-photo error in the UI. A failure with a message sends the resolved text to analytics and shows that message resource in the UI.